Task's context-merging loops cast each key from a typed Enumeration<String> back to String. The cast is redundant, adds noise and sets off IDE and lint warnings. The code should read cleanly without the casts and behave exactly as before.

In Task, mergeOutputToParentTaskOutput walks endedTask.outputContext.keys() and copies each entry into this.outputContext. The loop that pushes inputContext into each sub-task walks this.inputContext.keys() and puts each entry into task.inputContext. Both loops hold an Enumeration<String>, so nextElement() already returns String. The explicit (String) cast does nothing. It adds no runtime check that generics don't already give, and the compiler flags it. I'm dropping the cast in both places and leaving the loops as they are.

Doing the same cleanup across the codebase (Enumeration, Iterator, typed getters) is consistent. Changing these loops to entrySet or putAll is not worth it here. That would change iteration semantics for no gain, and I don't want to touch the context types without checking them first. There's nothing new to test: the current merge and propagation tests should still pass, and the compile should come out without redundant-cast warnings.